The trip screens need things from the app component that it does not provide. These screens are the new trip screen, the trip details home screen and the order-reassigned bottom sheet. Both the details activity and the bottom sheet expect the component to give them a trip repository and a trip details interactor. Without those, the screens cannot build their presenters. The component should expose both so that all three screens can build their presenters from it.

The component holds the providers these screens need: the driver API, workManager, the trip event logger, the trip store, the version checker and the rest-client/network pieces. It has no public way to build a TripRepository or a TripDetailsHomePresenter. The details activity calls getTripDetailsInteractor(), and the reassigned bottom sheet calls tripRepository(). So I'm adding both as plain public methods that put the graph together from the existing providers. A TripFetcher needs the driver API, a PickupStatusApi from RestApiServiceFactory, workManager, the logger and the AlneZa repository chain. The repository needs the fetcher, the trip store, the version checker, the logger and FeedbackCausesDependencies.

The obvious alternative is a cached provider, like the other members. For now I'll build a fresh repository on each call. That probably means each screen gets its own fetcher, which seems acceptable, though shared state in the repository still needs a look. getTripDetailsInteractor reuses tripRepository() and adds an EstimatedArrivalInteractor. The PickupStatusApi cast from the factory's get() needs to hold. A test should check that both methods return non-null, wired instances and that the bottom sheet's attach succeeds.